The social sign-up paths (Facebook, Google+, KakaoTalk) create their registration task with bare negative numbers like -102, -103 and -104 as the type argument. Nobody reading the code can tell which number means which provider, and a typo would silently send the wrong signup type. The calls should state plainly which signup kind they are.

Right now registerWithFacebook passes -102 to the RegisterTask constructor, registerWithKakaoTalk passes -103, and registerWithGoogle passes -104. Nothing at the call site explains these values. The reader has to go into RegisterTask to find out what each number triggers. The meaning belongs with the task class that interprets it, so I will refer to named type constants on RegisterTask: TYPE_SIGNUP_FACEBOOK, TYPE_SIGNUP_KAKAOTALK and TYPE_SIGNUP_GOOGLEPLUS. I am not adding private constants in this activity, because other callers would keep their own copies of the magic numbers.

The main risk is a mismatch. Each constant must carry exactly the value its literal had, or the server or the task's branching will treat Facebook as Kakao, or the other way round. Since only this activity's lines change here, I still need to check that RegisterTask already defines these constants with -102, -103 and -104. The rest of each call stays as it is, including the dialog check in the Facebook path. A quick test should assert the three constant values, so that renumbering gets caught.